The view binding for the image list item (ListItemImageBinding) passes bare integers as layout and view IDs, both to inflate and to its child lookups. Those numbers are opaque. A reader cannot tell which layout or which views they mean, and they silently break if resource IDs are renumbered. The binding should refer to its layout and its three child views (image, recycler, text) through the app's generated resource constants. The behaviour must stay the same, and the code should say which resources it depends on. Sibling binding classes are getting the same treatment.

Right now ListItemImageBinding inflates its layout with a raw integer and then, inside the labelled missingId block, looks up an AppCompatImageView, a RecyclerView and an AppCompatTextView, also by raw integers. Each lookup stores the number in id before calling ViewBindings.findChildViewById. That way, when the block breaks out on the first null, the missing ID can be reported. Hard-coded values like these only match the current build's R table. They say nothing about which resource is meant.

The fix is to import com.fenverex.dls.R and swap each literal for its symbolic name. The layout becomes R.layout.dialog_order_preview, and the children become R.id.icon_view, R.id.recycler_view_0aa9 and R.id.tv_detail. I keep the assignment to id and the lookup argument identical in each step, so the reported ID is always the one that failed. I am not restructuring the method or changing the inflate-detached-then-addView flow. The aim is readability and resilience, not behaviour. The name recycler_view_0aa9 is unclear, but it is what the resource is called, so I use it as is.

One point needs care. The comment notes that the text view's ID is also used in CaseListBinding as a RelativeLayout. Both classes must use the same R.id constant while keeping their own casts. The other bindings get the same import and substitution. A test should inflate this binding and confirm all three fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.